Each native-ad population routine in AdsHelper fetches the ads_icon drawable through ContextCompat.getDrawable and then discards the result. That happens in six places. Every ad population pays for a resource lookup and load that nothing uses. It also hints that the icon is applied somewhere when it isn't, which misleads anyone reading or maintaining the styling code. I want these pointless calls gone so that ad population does only work that matters. The visible behaviour must stay exactly as it is: the twist-flag and color-preference backgrounds, headline styling, icons, media and call-to-action wiring.

Each of the routines that bind a native ad to its view follows the same pattern. They register the headline, call-to-action and icon views, set media content where there is some, and grab headlineView from R.id.txtAds. They then call ContextCompat.getDrawable(context, R.drawable.ads_icon) as a bare statement before branching on getTwistFlag(context) to pick the adbgtrue background or another style. The return value of that call is never assigned or passed anywhere. The same thing appears in six places: the general routine, and those built around exitNativeAd, batteryNativeAd and languageNativeAd, plus two others that set no media content.

Since the drawable is thrown away, the call can only matter through its side effects. ContextCompat.getDrawable resolves and inflates the resource and hands back a new Drawable. Nothing in these routines keeps that object. It probably warms the resources cache, but nothing downstream depends on that. If the drawable ever failed to resolve, the call would throw. That would only matter if the resource were missing, and it's referenced by R.drawable.ads_icon, so it compiles as present. The call is dead work that runs on every ad population.

I could instead actually apply the icon, for example as a compound drawable on the headline TextView. That would change what users see, and nothing in the surrounding code says the icon was ever meant to appear. The twist-flag branches set backgrounds with their own ContextCompat.getDrawable calls, which stay as they are. Deleting the six stray statements is the behaviour-preserving fix. After that, I should check whether ads_icon is still referenced anywhere else in the project, such as layouts or other classes. If not, lint will flag it as an unused resource, and I can decide separately whether to drop it. The ContextCompat import is still needed for the adbgtrue and other background lookups.

The first routine has a comment about how the color preference is handled: "true" selects adbgtrue, an empty value means drawable backgrounds, and other values go to Color.parseColor before the try. That comment describes the branching that follows, not the icon lookup, so it stays accurate. A test worth having would populate each ad variant with the twist flag true, an empty color, and a valid #RRGGBB color. It would assert that the background and headline styling are unchanged, which confirms the lookup had no observable effect.